The social menu items no longer compile against the shared types and components they depend on. The achievement count model now exposes its totals under different property names, and the status-count badge takes a differently named parameter. The achievements and friends menu items need to be brought back in line so the module builds and keeps showing the same counts.

Right now MenuItemAchievements reads `total` and `unlocked` from the nullable `AchievementCount`. It shows the "unlocked over total" text only when the total is above zero, and it fills the message format map with both values as strings. MenuItemFriends passes `statusCount` to `MenuStatusCounts` as the named argument `statusCount`. The upstream model now uses `totalAchievements` and `unlockedAchievements`, and `MenuStatusCounts` probably names its parameter `notificationCount`. So both call sites break. Other screens are going through similar renames, such as `typographyToken` and `VerticalSpacer`, which suggests a shared component API is being cleaned up across the codebase.

The fix is a plain rename at each call site. I keep the behaviour the same: the null check, the greater-than-zero guard, the map keys, and the visibility of the friends badge when `statusCount > 0`. I don't want to add adapter properties on the model, because that would keep the old names alive. A test should check that no achievement text appears for a null count or a zero total. It should also check that "unlocked/total" renders correctly, and that the status badge appears only when the count is positive.